Toggling the mute switch in a chat room's settings should quietly save the preference to the server. Today the saving goes through the web launcher, the helper meant for opening pages. Calls that only record a setting should go through the app's background API request path.

In ChatRoomSettingFragment, the mute checkbox listener first writes "mute_room_" plus the thread's entity ID to local prefs, with the value !isChecked. It then builds a setting URL through ForumUrls.getSettingAddUrl, where mute is 1 when unchecked, and passes that URL to WebLauncher.open. That is the wrong kind of call for a fire-and-forget server setting. ChatManager's block call uses the same pattern and OnboardingHelper's WebLauncher.launch call is also moving to ApiRequest.send, so this fragment should match.

I'll swap the import and call ApiRequest.send(activity, url, null). No callback is needed, because the local pref is already written before the request. The mute logic stays as it is. A test should check that toggling still stores the inverted pref, and that the setting URL with mute 1 or 0 goes through ApiRequest without opening any UI.